TextLabel still refers to the old owner-interface name Panel and the old blender class ColorBlender. Elsewhere in the project these types have been renamed, so this file no longer lines up with the rest and will not build. It needs to use the current names.

Across the project the owner/container interface is being renamed to Host. DownloadScreen now implements Host, and ScrollList and FileTransferTask take a Host in their constructors. TextLabel still declares its owner field and its constructor parameter as Panel. Callers such as BrowserPage pass hosts into UI pieces, so the type has to agree everywhere, or compilation fails once Panel is gone. The icon colour is computed with a ColorBlender, which in this rename pass probably becomes YuvFader. The blending itself, toward one of two targets based on a background threshold, stays as it is.

This is a rename only, and the owner field is still used the same way. Other places that build a TextLabel with a Panel argument need a look. A full build is the real test. Beyond that, a quick check should confirm that the icon colour for a given backgroundColor matches what it was before.